ParticleEmitter uses inconsistent naming for its spawners. In emit(), a ParticleSpawner sits in a local called "emitter", and the update loop reads the list by index again even though the element is already held in a local. This makes the code harder to read. Tidy it up with no change in behaviour.

In the update loop, each element is already held in a local named spawner, which is tested for running and pendingStart. The else branch still calls spawners.get(i).update(), so it looks the element up a second time. That fetch returns the same object, but it reads as though it might be a different one. I'll call update() on the local spawner instead, so the check and the call clearly refer to the same object.

In emit(), on the render-thread path, a ParticleSpawner is taken from the pool or newly created, and it is stored in a variable called emitter. Inside a class that is itself named ParticleEmitter, that name is misleading. Renaming it to spawner matches the list it goes into and the loop above. Both edits leave behaviour unchanged, so pooling, positioning, and the branch for other threads stay exactly as they are. No test changes are needed beyond checking that existing particle behaviour is unchanged.